When exporting game data to CSV, the app asks for storage write permission. If the user grants it, nothing happens, and they have to tap export again. The export should continue on its own once permission is granted. Separately, the export and the group expand/collapse path leave resources open: the CSV writer is never closed on failure, and a database handle opened during header toggling is never closed.

Today the export entry point checks for write permission and calls ExportToCSV when it is already held, presumably requesting it with REQUEST_WRITE otherwise. But this activity never overrides onRequestPermissionsResult, so the grant result is dropped. I'll override it, call super, and run ExportToCSV only when the request code is REQUEST_WRITE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The emptiness check matters because the result array can come back empty if the request is interrupted. A denial simply does nothing.

Inside ExportToCSV the BufferedWriter is declared inside the try. The existing finally block closes db but cannot reach the writer, so an IOException partway through leaves the file handle open. I'll hoist the writer out as null before the try and close it in finally, swallowing any close exception so it can't mask the original failure. The success path probably closes it already, and closing a second time is harmless. In the header-toggle code the db handle is used for expand/collapse and left open, so I'll close it before ColorHeaders runs. I still need to check that nothing after that point uses db. Tests should cover that granting permission triggers the export and denying it does not.